The shared utility classes in the common utils package have been renamed: NetUtil, SJBLog and ToastUtil are now NetworkUtils, Logger2 and ToastUtils. The network check is now called isNetworkConnected. The photo browser's request code and list extra key have also been renamed. The day-share picture screen still refers to the old names, so it no longer compiles against the updated libraries. It needs to use the new names while behaving exactly as before: the network check before loading, the toast when offline, the debug logging, and handling of the photo browser result.

The picture-selection screen for sharing a day of a trip still imports NetUtil, SJBLog and ToastUtil from the common utils package. In requestData it calls NetUtil.checkNetwork(this) to decide whether to set the toolbar title and fire the share requests. When there is no network it calls ToastUtil.show with msg_network_not_work_reclick. Logging goes through SJBLog.e, SJBLog.d and SJBLog.i with format strings in onClick, onOpen, the button-state check, hasPicShare and onActivityResult. Once the utility classes are renamed, none of these references resolve.

onActivityResult also matches requestCode against SNSPhotoBrowserActivity.REQUEST_BROWSER_CODE. It reads the returned map list via SNSPhotoBrowserActivity.TAG_POA_LIST. The browser activity has renamed those to REQUEST_CODE and KEY_POA_LIST. This matters most here. If the constant names resolve but the values differ from what the browser actually uses when it calls setResult or puts the extra, the branch silently stops matching or the cast list comes back null. I'm relying on the browser launching and returning with the same renamed constants. That is probably true, but it's worth a quick look at its launch and setResult code.

The approach is a straight rename: swap imports and call sites to NetworkUtils.isNetworkConnected, Logger2, and ToastUtils.show. The other screens touched alongside this one, the edit home, the plan detail and the timeline fragment, use exactly these replacements. That tells me the new classes keep the same call shapes: a show taking a string, with or without a Context, and varargs format logging. I could instead add thin deprecated aliases under the old names to avoid touching call sites, but the rest of the codebase is moving to the new names outright. Keeping two names for the same helper would just linger. So I update the call sites directly.

Semantics to preserve: isNetworkConnected has to return true in the same situations checkNetwork did. Otherwise requestData would toast where it used to load, or the reverse. I'll check its implementation rather than assume. The format strings passed to Logger2 stay identical, including the "%s" and "%d" placeholders. So if Logger2 formats the same way SJBLog did, log output is unchanged. The group index default of 0 for "Tag_group_pos" and "GROUP_POSTION" is untouched. So is the handling of "tag_return_value", since those are plain string literals and not browser constants.

Other things to update: any other file in the module still importing the old names needs the same treatment. The build will point them out. SNSPhotoBrowserActivity itself must already expose REQUEST_CODE and KEY_POA_LIST. If something else still uses REQUEST_BROWSER_CODE or TAG_POA_LIST, it has to move too, or the request and result sides disagree.

For tests, this is mostly a compile-level change. The behaviour worth pinning down starts with requestData with connectivity off: it shows the reclick toast and makes no requests. With connectivity on, it sets the day title and issues the share request. Then a result from the photo browser delivered with REQUEST_CODE and a KEY_POA_LIST extra should reach the branch that copies isChose and status back into the group. A round trip through the real browser launch would catch any mismatch between the constant the screen checks and the one the browser returns.